Writing a string that contains non-ASCII or NUL characters can fail even when it is under the 65500-character cap, because the serialized size limit counts encoded bytes, not characters. Long strings of any content should be written successfully, truncated with the usual " <truncated>" marker when they are too big.

Right now the writer only compares `str.length()` against 65500 before calling `out.writeUTF`. `writeUTF` rejects anything whose modified UTF-8 encoding exceeds 65535 bytes, and that encoding uses two bytes for NUL and for chars up to 0x07FF, and three bytes above that. So a string of, say, 30000 CJK characters passes the length check but is about 90000 bytes, and `writeUTF` throws. I'll count encoded bytes with the same rules `writeUTF` uses. A string is truncated if it is over 65500 chars or its full encoding doesn't fit in 65535 bytes. The cut point is the longest prefix that encodes into 65500 bytes, and the 12-byte ASCII marker then keeps the total below the limit.

Keeping the char-length condition means pure-ASCII strings behave exactly as the existing comment describes. Cutting at a char index can probably split a surrogate pair, but `writeUTF` encodes lone surrogates as three bytes, so the write still works. Tests should cover three cases. A multibyte string under 65500 chars should write without error and come back truncated. A string encoding to exactly 65535 bytes should stay untouched. NUL characters should count as two bytes.